The user-info screens use login-flavoured names for what is really a user-info fetch. UserInfoPresenter's request method is called login, and the view callback is called loginSuc, though the call fetches userInfo, not a login. This is easy to confuse with the real login screen, which has its own loginSuc. I'd like the presenter method and the view callback named for the user-info request, with the comments in both business fragments corrected to match. I'd also like small cleanups in the mine fragment, such as the bare 8192 flag and the redundant view casts, so it reads clearly.

Right now BusinessMineFragment and BusinessMoneyFragment both request data by calling getPresenter().login(map). That presenter method actually calls mModel.userInfo. On success it dismisses the dialog and hands the UseBean to mView.loginSuc. Its own comment admits the mismatch: "Despite its name, this issues the userInfo request." The mine fragment only requests when SPConfig.isKey() is non-empty, and its loginSuc refreshes the header and order grid only when user_info is present. The money fragment always requests and writes the balance. Behaviour is fine. The names are the problem.

The confusion is real because BusinessLoginActivity, with its LoginPresenter, also has a loginSuc, and that one genuinely handles a login token. Two loginSuc callbacks with different payloads (LoginBean there, UseBean here) invite mistakes. I could keep the names and lean on the comment, but a comment that has to apologise for a name is the thing to remove. I'll rename the presenter method and the UserInfoView callback to userInfo, mirroring mModel.userInfo, so the request, the model call and the callback all read the same. Overloading userInfo on the presenter (Map) and the view (UseBean) is fine because they live on different types.

Renaming the interface method forces every UserInfoView implementer to change. I know of the two fragments, and the compiler will catch any others, probably among the further files. The comments in the mine fragment that mention loginSuc, in requestData and above indata, need to say userInfo. I'm leaving the login activity's loginSuc/userinfo names alone, since that flow really is a login. I'll only fix its swapped parameter names, where the LoginBean was called baseBean and the UseBean was called loginBean. Renaming is behaviour-neutral there.

While in the mine fragment, I'll replace the literal 8192 passed to getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That is the named constant for the same flag, so the existence check behaves the same. It may raise a deprecation warning on newer SDKs, which I'm not addressing now. The (ImageView) casts on holder.getView look redundant if getView is generic, which it appears to be. I'll drop them and let the compiler confirm. The FrameLayout and LinearLayout layout-param casts stay, because they depend on the item layouts.

A test should pin down four things. With no stored key, requestData makes no presenter call. With a key, it calls userInfo on the presenter. On success, the presenter dismisses the dialog and then invokes the view's userInfo with the same UseBean. The mine fragment's userInfo still skips all updates when user_info is empty. A compile of every UserInfoView implementer is the main guard against a missed rename.